Our view-binding classes, including the one for the jpb_training_step_item layout, look up child views through an in-house helper, ViewFinder2. They should use the standard AndroidX ViewBindings lookup so they match ordinary view-binding code and stop depending on that helper.

Right now bind looks up divide_line, step and title one by one with ViewFinder2.findViewByIdRecursive on rootView1. It casts step and title to TextView and keeps divide_line as a plain View. Inside the missingId block, the first null breaks out with id still naming the view that was missing. I plan to keep that structure exactly: the lookup order, the casts, the null checks and the id bookkeeping all stay as they are. Only the lookup call changes, to ViewBindings.findChildViewById, and the import changes with it. I am not adding a wrapper around the old helper, because the aim is to remove the dependency on it.

One edge case needs checking. As I understand it, findChildViewById searches the children of the root, not the root itself. Before I change this, I should confirm that none of these ids belong to the root view.

The same swap has to go into the other binding classes: the exercise item, the forward group item and the pay activity bindings. I also need to confirm that each module actually depends on the AndroidX viewbinding artifact.

A test should inflate the layout and check two things. First, bind fills every field. Second, a layout with a view missing reports the first missing id in the lookup order.